In the video screen, the keyboard-height handling runs on every global layout pass and resizes the bottom edit area each time, even when the keyboard height has not changed. Resizing triggers another layout, so the work keeps repeating. The bottom area should be resized only when the keyboard height actually changes.

The global layout listener in VideoActivity reads the visible window frame and computes heightDifference as the screen height minus r.bottom. It then calls mBottomEdit.setBottomFragmentHeight(heightDifference) unconditionally. That call probably changes layout params, which requests a new layout, which fires the listener again. The result is a needless, possibly endless cycle of resizes even while the keyboard sits still. I'll check what setBottomFragmentHeight does inside BottomEdit to confirm this.

The simplest fix is to remember the last applied height in a field and skip the call when the new value matches. I'm starting the field at -1 rather than 0 because the initial difference, with no keyboard open, can be 0, and that first value should still be applied once. Doing the check in the activity keeps BottomEdit unchanged.

A test should show that repeated layout passes with the same keyboard height cause one resize, not many. It should also show that opening or closing the keyboard still applies the new height.